Converting dp to pixels is written out by hand in several widgets: the list view, the emoji grid and emoji text spans, and the phone-number dialog. One dialog helper keeps its own private copy. The copies round differently: some truncate and some add 0.5 first. All conversions should go through one shared conversion so sizes stay consistent and are maintained in one place.

In MListView, initWithContext sets mRefreshHeight by multiplying 60 by the display density and casting to int. The load-more setter does the same for the 48 dp footer height, or uses 0 when load-more is disabled. Both truncate. AddPhoneNumberDialog and DialogUtil's private dip2px add 0.5f before casting. SelectFaceHelper and ParseEmojiMsgUtil truncate. So the same dp value can come out one pixel apart depending on where it is computed. The cause is duplication, not any single wrong formula.

I could make DialogUtil's helper public and call it from everywhere, but it sits in a dialog class, and a widget like MListView should not depend on that. A general utility class, PhoneUtil, is the natural home. So I call PhoneUtil.dip2px in each place and delete DialogUtil's private copy. In MListView's footer setter I pass getContext() instead of going through getResources(), and the disabled case still yields 0. The truncating call sites probably move to round-to-nearest, so some heights may grow by a pixel. That is worth a glance but is harmless. A test should pin that the shared conversion gives the same result for a given dp everywhere, and that a disabled footer stays at height 0.